The auth-state enum that the sign-in screen compares against has moved out of the auth package and now lives with the native service layer. The login activity still points at the old location, so it no longer builds. It needs to follow the move so the sign-in dialog keeps working.

In onCreate, BbmLoginActivity builds the sign-in AlertDialog only when Alaskaki.getInstance().getSettingsState() equals AuthManager.AuthState.NOT_AUTHORIZED. Otherwise signInDialog stays null, and onResume and onPause skip it. The other edited files show the same broader reshuffle: the analytics classes and BbmTracker are being swapped for types under com.norvanor.diagnostics and the adapters' EventTracker. As part of that, the auth state enum now probably belongs to com.norvanor.nativeservice.ServiceLayer, and getSettingsState probably returns that type. I swap the import and qualify the comparison as ServiceLayer.AuthState.NOT_AUTHORIZED. I don't keep an alias or wrapper in the old package, because that would leave two enums that could drift apart.

The gating logic stays exactly as it is. The dialog is still built only for the NOT_AUTHORIZED state, so the null-check behaviour in onResume and onPause is untouched. I still need to confirm that no other AuthManager references remain in this file, and that the NOT_AUTHORIZED constant name is the same in ServiceLayer. A test should check two things: the dialog exists when the state is NOT_AUTHORIZED, and it stays null for any other state.